Login and other screens override the base fragment's swipe-refresh hook under many inconsistent names that suggest bottom bars or tabs, and they reach the shared preferences through a mismatched field name. Fast login should use the single agreed hook name, so it is clear it disables pull-to-refresh, and read preferences consistently.

FastLoginFragment overrides isBottomBarVisible and returns false. The base hook actually decides whether a fragment gets pull-to-refresh: StopRefreshRunnable's note says swipeRefresh only exists when that hook is true. Other fragments override the same hook as hasBottomNavigation, isMainTab, isWithBottomBar, isRoleAllowed and more, which probably no longer line up with one declaration in the base class. I am renaming this override to isSwipeRefreshEnabled, the same name the other fragments now use, and keeping the false return. The fast-login screen should still have no spinner, so nothing that depends on swipeRefresh should run here.

clearSavedLogin calls PaymentHelper.removePreference on prefs.sharedPreferences for passLoginSetting, userNameFastLogin and passwordFastLogin. The preferences holder's field is being settled as prefs, and LoginFragment and the observers are moving the same way, so I point all three calls at prefs.prefs. The keys stay exactly the same. Tests should check that the fragment reports swipe refresh as disabled and that clearSavedLogin still removes all three keys.